BeanUtil cannot yet copy matching bean properties from one object to another, so callers that want to fill one bean from another (such as a workflow delegate task filled from an engine task) have to copy fields by hand. We want a general shallow property copy.

BeanUtil's existing method wraps failures in YssRuntimeException, but it cannot copy properties between two beans. Elsewhere, YSSDelegateTask is probably becoming a plain bean with getters and setters, so code that fills it from an engine task probably needs a generic copy, which still needs a look. I will use java.beans.Introspector. For each readable property of the source, I look for a destination property with the same name that has a write method and a type that can take the source type. Then I invoke the setter with the getter's value. This keeps the copy shallow, so a Map such as variables is shared by reference, not cloned.

These cases are deliberate: properties that only exist on one side are skipped, and so are read-only or write-only ones. Type mismatches are skipped through isAssignableFrom. Primitive versus wrapper types do not match. Reflection errors propagate as Exception rather than being wrapped. Tests should cover a same-named property with a compatible type, a property whose type does not match, and the fact that the copy is shallow.